On the archive screen, moving an item to Purchases or to Trash does nothing, and neither does opening or closing the filter menu. The taps are delivered, but as generic subscription-style events that the main view model probably has no branch for, so they are dropped. These actions should reach the view model as the item-move and filter-menu events it already understands, with the same target location and open/closed state, so that the screen responds.

In `SubscriptionActionLambda`, kinds 3 and 4 send `SubscriptionEventSection` carrying `ListLocation.PURCHASES` and `ListLocation.TRASH`. Kinds 17 and 18 send `SubscriptionEventPending(true)` and `SubscriptionEventPending(false)`. These placeholder types say nothing about what the user did. I need to check, but `MainViewModel.onAction` probably has no branch for them, since the other `Subscription*` events are grouped as ones it does not handle yet. The fix I want is to send the domain events `OnItemMoved` and `OnFilterMenuExpanded` from the lambda, with the same arguments. I would rather not add new branches in the view model for the placeholder types, because that would spread vague names into more code. Kinds 2 and 5 already send `OnAllShoppingListsSelected`, so this is the same pattern.

The payloads stay the same: 3 still means Purchases, 4 still means Trash, 17 still means expanded and 18 collapsed. The other kinds keep their current events. After this, nothing here imports the two old types, so I need to check whether anything else still uses them before they can be deleted. I also need to confirm that `OnItemMoved` takes a `ListLocation` and `OnFilterMenuExpanded` takes a boolean. A test should dispatch kinds 3, 4, 17 and 18 to a recording sink and check the exact event type and value for each. It should also confirm that the view model reacts to each of them.